The generated binding classes use cryptic short names for members of ViewDataBinding: a field `m` compared against API levels, a method `n` for mapping views, and an overridden `o(int, int, Object)`. This makes the bindings hard to read and maintain. Callers and overrides should instead use descriptive names that state what each member does.

Today ItemCardGeneralBindingImpl gates the `setContentDescription` calls on `imageFourth` and `imageFifth` behind `ViewDataBinding.m >= 4`. It also overrides `o(int, int, Object)` to always return false, since it registers no observables. From how `m` is compared to API levels, it is evidently the platform SDK level. The override is the field-change callback. Renaming these members on the base class to `SDK_INT` and `onFieldChange` makes the intent readable. This file only needs its references updated to match. The logic stays identical: the same `>= 4` threshold, the same text setters, and `onFieldChange` still returns false.

Other bindings touch the same members, and so does `n`, which becomes `mapBindings`. They all have to be updated together, or the `@Override` annotations and static references will fail to compile. That means ItemSummaryBinding, ThumbnailBindingImpl, TitleBinding5, VipDescriptionBindingImpl, DealTabBinding, ItemDetailBinding3, ItemBinding2 and FavoriteToggleBinding, plus probably more. The comments that mention `m` also need to match. A compile of every binding is the main check. A simple bind test confirming the content descriptions are still set would pin down the behavior.